The screen tests only pass when they run in a certain order, or alone. Run in the same JVM as other test classes, they break. A game core left over from an earlier test stops the new activity from starting cleanly. The settings test assumes sound and point display start switched on. The purchase test fails now that buying needs a network connection. Card drags sometimes start before the game screen is ready. I want the suite to pass however the tests are ordered or grouped, with each test starting from a fresh game.

Today `ScreensTest.start()` starts a `GameServer` and builds `MainActivity`, then waits for `menu_screen`. `stop()` only stops the server. The activity is never paused, stopped or destroyed in teardown. Robolectric gives each test a new Application, but statics stay alive for the whole JVM. So `GameCore.getInstance()` can still hold the core from the previous test, and that stops the new `init()`. Whatever the next test does then runs against stale state. `StartTest` has the same problem, and I'm fixing it there the same way, so both classes should behave alike.

I'll handle both ends. In `@Before`, if `GameCore.getInstance()` isn't null, I call `clearInstance()`. This protects against leftovers from any other class, which this class can't control. In `@After`, I run the activity through `pause().stop().destroy()` before stopping the server, so the game ends with its activity the way it does on a device. I could clear only in `@Before`, but that leaves a live activity and core behind for later classes. Destroying in `@After` alone wouldn't help when some other class forgets to. `settingsAndResetSurviveRestart` already destroys its first activity and builds a second one into `activity`, so the teardown destroys that second one. That is correct.

`settingsAndResetSurviveRestart` currently asserts that sound and point display are off after the restart. That only holds if both were on to begin with. Once state no longer comes from a fixed starting point, those defaults can't be trusted. I'll read `isSoundOn()` and `isShowPointsOnCards()` before clicking and assert that each value is flipped after the restart. That is the real claim: the toggles persist. With this, `assertFalse` has no users left, so its import goes.

The purchase test now needs the app to see a network connection, because purchasing depends on it. Robolectric's default connectivity probably doesn't report internet. I'll take the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and build capabilities with `ShadowNetworkCapabilities.newInstance()` that include `NET_CAPABILITY_INTERNET`. Then I set them on the active network. `ServerSyncTest` and the new `AdVarSyncTest` do the same thing, though they also add a wifi transport. The purchase only needs internet, so I won't add more. I'm also moving the `full_version` purchase after `interstitial_off`. Granting the full version probably changes what the shop offers, so the ads-off item may not respond as expected once it's owned. I'll check this against the shop code. The final asserts still expect the wild-card count to rise by both the wild-card purchase amount and the full-version bonus, with full version owned. Reordering leaves those expectations as they are.

In `play()`, the drag starts right away. It presses deck slot 1 after recolouring its pile. If the screen hasn't finished laying out or dealing, the press can miss the slot. So I'll run `frames(60)` first to let it settle. This applies to every caller of `play`, which is the point. Timing here could also be handled with a wait on some condition, but nothing obvious to wait on is at hand, and a fixed frame count is consistent with how the rest of the file drives time.

To test this, I should run the whole screens class together with `StartTest`, `ServerSyncTest` and `AdVarSyncTest` in one JVM, in more than one order. Every test should reach `menu_screen` from a fresh core. The settings test should pass whatever the starting values are. The purchase test should grant the paid items and save them. I also want to confirm that `clearInstance()` really resets what `init()` checks.